On the club handover screen, the current user's phone number from the logged-in student profile lands in the incoming member's contact field instead of the outgoing (own) side. Separately, the submitted data includes the incoming member's details based on whether anyone is logged in rather than whether an incoming student was actually looked up. This can send wrong or null incoming data. Both sides should be filled and submitted correctly.

In initUsre, when GT_Config.sysStudent is set, the code overwrites s_name_1, s_nji_1 and s_maj_1, which are all fields on the outgoing side, but writes the mobile phone into s_link_2, which belongs to the incoming side. The doc comment says the same thing, so the comment describes the mistake rather than the intent. The phone should go into s_link_1 next to the rest of the user's own details. The comment needs updating to match.

In the submit path, the block that fills tpName, tpId, tpGrade and the other incoming fields is guarded by GT_Config.sysStudent != null. The body, though, reads from sheTuanHuanjieImpl.getStuInfo(). A logged-in user with no incoming student looked up would probably hit a null dereference at getStuInfo().getId(). Guarding on getStuInfo() itself matches what the block actually uses. That seems better than adding a combined check, since the outgoing block already handles the user's own data.

A test should check two things. First, with sysStudent set, s_link_1 shows its phone and s_link_2 is left as it was. Second, submitting with getStuInfo() null adds no tp* keys and does not crash.